The test helpers for letting real time pass are duplicated. ExitTest has its own pause helper, RecordingTest has its own sleep helper, User.waitFor has an inline sleep loop, and GuitarTest registers a fragment lifecycle callback by hand. The two helpers handle interruption differently. The suite should have one shared way to let real time pass and one shared way to watch fragment views being shown, so the tests stay short and consistent.

Today ExitTest's private pause() calls Thread.sleep(500) and turns an InterruptedException into an AssertionError. RecordingTest's private sleep(millis) instead restores the interrupt flag. User.waitFor sleeps 20 ms in an inline try/catch that throws AssertionError. GuitarTest builds an anonymous FragmentLifecycleCallbacks just to capture the SplashFragment's image. User.screens builds the same kind of callback.

I'll add a package-level User.sleep(millis) and route waitFor and both tests through it. The interrupt-restoring behaviour is the better choice, so ExitTest's four pause() calls and RecordingTest's fake read loop will call User.sleep(500) and User.sleep(20). One consequence is that an interrupt during the 500 ms wait no longer fails ExitTest by itself. Its later assertEquals checks on feed.requests() and the prefs still do the verifying, so I accept that.

For the fragment side, I'll pull the callback registration into User.whenShown(activity, BiConsumer<Fragment, View>), passing false for recursive just as the current code does. screens and GuitarTest then pass it a lambda. GuitarTest can drop its FragmentManager and Bundle imports and import whenShown statically.

No new tests are needed. The existing ones should keep passing unchanged, since the sleep lengths and callback timing stay the same.